The scorecard commit screen misbehaves in several ways around the paper-card photo and the final submit. If the user backs out of the camera without taking a picture, the app still tries to read a photo that was never taken. If the screen is recreated while the camera is open, it loses track of which photo and which slot it was filling. When the selected image has no readable path, processing fails instead of telling the user. After a successful submit with no photos, the progress dialog stays up and the screen remains on the back stack. A status-1 response also leaves the dialog spinning. Photo handling and submit should finish cleanly.

Today onActivityResult calls doPhoto for every result, whatever the request code or result code. For the gallery that is harmless, but for the camera, doPhoto reads photoUri expecting the camera to have written a file there. When the user cancels, nothing was written, and decoding goes ahead on an empty or missing image. photoUri is also a lateinit field. If the system recreates the activity while the camera is in front, photoUri and position are gone when the result arrives, and the lateinit throws or the wrong slot is filled.

I'll gate the call so the pick request always runs and the camera request runs only on RESULT_OK. For recreation I'll save photoUri, guarded by isInitialized, and position in onSaveInstanceState, and read them back in afterCreate before initView. Making photoUri nullable would also work, but it touches every use. Saving state is narrower and fixes the real loss.

The cursor handling assumes too much. It uses getColumnIndexOrThrow, ignores the result of moveToFirst, and never closes the cursor. getString can also return null. I'll use cursor?.use with getColumnIndex, check for a non-negative index and a successful moveToFirst, and fall back to an empty string. An empty path then makes imgUtile.getimage come back null. Before calling comp I'll check for that, show the existing "选择图片文件出错" toast on the UI thread, and return from the async block. getLoacalBitmap also leaks its FileInputStream, so I'll wrap it in use.

In the submit callback, status 0 with no images starts HomeActivity but never cancels pd and never finishes the screen. Back would return to a spent commit form with the dialog still up. I'll cancel pd and call finish there. In the status-1 branch I'll cancel pd before the toast. The upload path keeps handling pd itself.

ScorecardCommitFragment has the same photo code, so it gets the same result-code gate, the same cursor and null-image handling, and guards against a detached activity in its callbacks. The tests should cover several cases. Cancelling the camera must leave the slot untouched and show no error. A recreated activity must place the camera result into the saved position. An unreadable pick must produce the error toast. A successful submit with no photos must finish the activity, launch HomeActivity and leave no dialog showing. A status-1 reply must dismiss the dialog and show the server message.